Several model classes in the processor code, including the insert-channel lookup, the rack effect name view, the oscillator settings and the library, are indented with four spaces. Other parts of the project probably use tabs. This mix makes diffs noisy and lets editors re-indent lines on save. Please convert these files to tab indentation so they follow one convention. Nothing else should change: behaviour, public fields, method signatures, comments and line structure must stay exactly as they are, so that later reviews only show real edits.

Right now every level of InsertChannelLookup is indented with four spaces. That covers the public channel field, the private input and inserts fields, the constructor, and the get and set overrides. The logic is fine. The constructor collects channels that have an insertConfig and registers their slot observables as sources. get returns the 1-based position of the insert whose slot equals input, or 0, and records the matching channel. set assigns input to the chosen position and resets any other slot holding input to 0. The only need is consistency with the tab convention, and the sibling classes RackFxName, OscillatorSettings and Library need the same treatment in the same pass.

I'm keeping this purely mechanical. There are places I could be tempted to tidy, such as set calling at.get() twice, or comparing a boxed Integer with == against an int. Mixing those into a whitespace-only change would hide them in a large reformat and make review harder. Any such cleanup belongs in its own change. So I replace each run of four leading spaces with one tab and touch nothing after the indentation.

The edge cases are continuation lines and comments. In OscillatorSettings, the String.format argument is a wrapped line indented eight spaces beyond its statement, so it becomes two extra tabs. That keeps the relative layout. Javadoc lines such as the channel field comment keep their text unchanged. Blank lines stay blank, with no trailing tabs. Nothing needs a compile-level follow-up, because no token changes. The other files in the set still need a look to confirm they get the same conversion. A test can't observe whitespace, so the existing tests should pass without edits. It is also worth running a quick check that no line in these files starts with a space. Comparing the files ignoring whitespace should show no difference at all.